Offline checks across the app compare `NetworkType.currentType` against a bare -1. Every call site has to know that -1 means "no network", and a comment often spells it out. We want the "no connection" state to have a readable name that all these checks share, so the meaning is clear and stays the same in every screen.

In `MessageYYMGActivity` the first load and the loading layout's click listener both test `NetworkType.currentType != -1`. If the test passes, they set `NETWORK_LOADING` and call `getMessage(userId, "0", typeId, REFRESH)`. Otherwise they take the else branch, where the layout ends up with `NETWORK_ERROR`. The same magic -1 shows up in many adapters, search activities and fragments. Nothing there ties the number to a single definition, so a later change to how `NetworkType` encodes "offline" could silently break some of those checks.

I'll compare against a named constant, `NetworkType.NONE`, and not add a helper like `isOffline()`. That keeps each condition word-for-word the same except for the literal, so behaviour does not change as long as `NONE` equals -1. I still need to confirm that, and to check how `currentType` is assigned. Every `== -1` and `!= -1` site in the project needs the same swap, including files not covered here. A test should check that `NONE` equals -1 and that the offline branch still runs when `currentType` holds that value.